In the splash pager indicator code of HomeEntryTabFragment, the loop that builds the page dots uses misleading local names. A variable holding AppUtils.density is called "dpi", which suggests dots per inch rather than a scale factor, and each dot view is called "temp". Rename these so the code reads accurately, without changing how the dots look or behave.

The loop runs once per entry in pages. Each time it reads AppUtils.density into a local named dpi, then sizes a LinearLayout.LayoutParams at 5.0F times that value for width and height. It sets the same value as left and right margins. It creates a View named temp with that layout, gives it the home_bg_splash_dot_selector background, marks it selected only when i == 0, and adds it to dots. The comment above already speaks of "density 3", so the name dpi contradicts the comment. It also misdescribes a multiplier as an absolute DPI value. temp says nothing about what the view is.

I am renaming dpi to density and temp to dot. This is a readability change only. Every arithmetic expression, cast, resource and the i == 0 selection rule stay the same, so the pixel sizes and the initial selected state cannot shift. Both names are locals inside the loop body, so nothing outside needs updating. I just have to be sure each use is renamed consistently so the code still compiles. No new behaviour needs a test. An existing check on dot count or the first dot's selected state, if there is one, should pass unchanged.